In the check-in radius foreground service, a failed restaurant fetch, such as a failing order or restaurant lookup, currently cancels the service's whole coroutine scope, so other work launched in that scope dies with it. Such a failure should stay contained to the restaurant value, which keeps rethrowing it on await, while the rest of the service keeps running.

Right now `scope` is built as `CoroutineScope(dispatcher)`, which gives it a plain `Job`. The lazily started `restaurant` deferred is a child of that job. When it fails, the exception propagates to the parent, and the parent cancels itself and every sibling. The doc comment on `restaurant` even says so. One bad network call therefore takes down any other coroutine the service runs in `scope`, probably the location flow collection too.

Wrapping every launch in its own try/catch would be fragile. I'd rather give the scope a `SupervisorJob() + dispatcher`. Child failures then stay local, and the `Deferred` still holds its exception, so each later await rethrows it as before. One edge case needs a look: with a supervisor, a failing `launch` (as opposed to an `async`) goes to the uncaught exception handler, so other launches in the scope probably need local handling. I'll update the comment to match. A test should fail the order fetch, await `restaurant` twice and see it throw both times, and check that `scope` is still active and sibling work keeps running.